After payment or a cancel flow, the order and booking screens start MainActivity in a fresh task and then close the rest of the stack. They do this through several oddly named helper classes, each used differently. The wanted outcome: every such screen closes its task the same clear, standard way, so readers see at once what happens.

In DetailOrderDialogClick, after starting MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, the code reads g_2.c into an unused local and calls a_2.a(activity) to close the old activities. It is unclear what a_2 and g_2 do beyond that, and the unused read does nothing useful. Other listeners close the stack through SessionManager, ActivityHelper or ActivityCloser. For the permission prompt on calls, they use g_2.e.

I want the androidx ActivityCompat calls in their place: finishAffinity for the close after the restart, and requestPermissions for CALL_PHONE, keeping the string array and request code 0. I prefer this to keeping one of the custom helpers as the single entry point. It is a known API, it is already on the classpath with AndroidX, and it leaves nothing hidden. The unused g_2.c local goes. The imports change in each file. Once no code uses the app.callbacks2 classes, they probably need a look, to see if they can go.

A test should check that confirming the dialog lands on MainActivity with no way back to the order. The branches that only call finish must keep doing that.